The basicSet* methods in the EMF model implementations, such as basicSetDatatypeholders, copy the incoming notification chain into a plain Object and cast it back on every use. This makes the standard EMF pattern hard to read and review. They should work directly on the NotificationChain parameter, with unchanged behaviour.

Right now basicSetDatatypeholders copies msgs into a local Object o. When notification is required and o is null, it puts the new ENotificationImpl in o. Otherwise it casts o to NotificationChain and calls add. At the end it casts o back for the return. The casts can never fail, because o only ever holds the original chain or an ENotificationImpl, which is itself a NotificationChain. The local adds nothing except noise and hides the usual EMF shape.

I'll drop the local and work on msgs directly: assign the notification when msgs is null, call msgs.add otherwise, and return msgs. The two paths still behave the same as before: a null chain with no notification required returns null, and a non-null chain gets the notification appended when notification is required. basicSetInstallation in T_ContainerImpl has the same shape and gets the same change. Other generated impls probably need a check for the pattern too. A test should cover both the null and non-null chain cases and confirm the notification carries feature ID 2 and the old and new values.